When a user opens My Courses first and then buys a course, the app should return to the main screen on the My Courses tab with the new course listed. It should not show a stale list, and the user should not have to restart to see what they just paid for.

The existing shop tests cover buying without having visited My Courses first. The failing path is the one where `ll_my_course` was already opened in this session. My guess is that the My Courses list is loaded once, when the tab's page is first built. After a purchase the app goes back to `MainRevisionActivity`, but it either does not select tab 1 or shows the list that was cached before the order. I need to confirm which of the two it is. The fix I prefer is to reload the list whenever the app switches to that tab after a purchase. Recreating the main activity would also work, but it is heavier and throws away the state of the other tabs.

Edge cases: the tab was never opened before (this should keep working as it does now), and the user is already sitting on tab 1 when returning. The new test opens My Courses, checks out, and submits the order with `tv_submit_order`. It then asserts that `tabHelper.currentIndex` is 1 and that the screen contains "硬笔楷书基本笔画".